The Play Services availability checks in TodayFragment call an opaque helper, com.google.android.gms.common.d.a, whose name says nothing about what it does. I want them to call the Play Services availability API under a readable name, so the check is clear to anyone reading it. The result and the == 0 comparison must stay as they are.

TodayFragment asks whether Play Services are available in two places. In onCreate it caches the result in hasPlayServices, treating a return of 0 as available. In loadSponsorAd it runs the check again on every refresh and shows sponsorView only when the call returns 0, the user is an adult, and the sex map is enabled. Both places call com.google.android.gms.common.d.a, a name that is unclear. Readers have to depend on the nearby comments to know what it means.

I am switching both calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable with the same getActivity() argument. The == 0 comparison and the surrounding conditions stay unchanged. I am not folding loadSponsorAd into the cached hasPlayServices value. That would be a separate change in behaviour, because the refresh path is meant to check afresh each time. SettingsFragment uses the same call and changes the same way. Other call sites probably exist and still need a look. A test should confirm that both hasPlayServices and sponsor visibility still follow a zero result.